The compiled campaign card needs body text and small print from the app's typography. Today the `k_2.TextStyles` handle has only the `@Composable` accessors, such as the caption style, so the card's compiled code cannot reach those styles. It should get the same `normalText` and `smallText` styles the rest of the theme uses, so its text matches the app.

The existing accessors on `k_2.TextStyles`, like `captionStyle`, are `@Composable @ReadOnlyComposable` getters that read `LocalAppTypography.current`. The compiled campaign card code does not call through the Compose plugin. It holds a handle with a `composer` field, so it has no implicit composer for those getters to use. It needs plain properties that take the handle's own composer and read the typography local through it. I'll add `body` and `caption`. Each wraps `composer` with `runtime.ComposerImpl.of`, reads `HaTypographyDefaults.defaultTextStyles` with `k`, and casts the result to `HaTypography`, returning `normalText` or `smallText` as `q1.b0_2`.

I read `HaTypographyDefaults.defaultTextStyles` rather than `LocalAppTypography`. That is the local that `HaKopiloTheme` provides `haTypography` through, so outside that theme these properties probably fall back to the local's default. A test should render the card inside `HaKopiloTheme` and check that `body` and `caption` equal `haTypography.normalText` and `smallText`.